The collaborator list modal still builds its display text with the old `literal(...)` helper, which the view-core resource code is moving away from. Move the collaborator name, role and profile-image alt text onto the current text-resource API without changing what the modal shows.

Right now each collaborator's name and role are wrapped with `literal(...)` around `fullName.orDefault("")` and `subText.orDefault("")`, so they are never null. The alt text is wrapped inside a `let` on `profileImage?.altText`, so it stays null when absent. I am moving to the resource API that other mappers are adopting: `literalString(...)` for a plain non-null string and the `.literal` extension for a value already in hand inside a `let`. That matches how `BannerMapper`, `BrandNudgeViewStateMapper` and `ReviewsSectionCombiner2` are being converted. Using `literalString` for name and role keeps the empty-string fallback. Using `altText.literal` inside the existing `let` keeps the null-when-absent behaviour.

I need to add the `literalString` import and keep the `literal` import, since the extension property probably resolves through the same name. I should confirm that. The rule that there is no `UrlImage` without a URL must not change. A test should cover three cases: null `fullName` and `subText` give empty text; a missing alt text gives a null `altText`; and a missing URL gives no profile image even when alt text is set.